The in-app web content screen has two problems. When a page is reloaded offline, it can show old cached content even though that content is out of date. Tapping a link that no installed app can open can crash the screen. Pages should use cached copies only while they are still valid. A link that nothing can open should be ignored quietly.

In configureWebView the cache mode is LOAD_CACHE_ELSE_NETWORK. That mode serves any cached page, even a stale one, so users see outdated content. Switching to LOAD_DEFAULT makes the WebView respect cache validity and go to the network when an entry has expired. That is the behaviour we actually want. The trade-off is that offline reloads of expired pages may fail instead of showing old content. I accept that, because showing stale data silently is worse. I'm also rewriting the comment so it describes the new mode.

The second problem is in the hit-test branch, where a link's extra data is turned into an ACTION_VIEW intent. There, context.startActivity runs with no guard. An ActivityNotFoundException, for example from an unknown URI scheme, goes uncaught. The existing comment says shouldOverrideUrlLoading already guards against this. So I'll wrap the call in a try/catch for ActivityNotFoundException and ignore the failure, which matches that path instead of adding a resolveActivity check. The import for ActivityNotFoundException probably already exists for shouldOverrideUrlLoading, but I should confirm it. A test should check that a link to an unhandled scheme does not crash, and that the cache mode is LOAD_DEFAULT.